Several Robolectric UI tests only pass because they force an unusually tall screen with a height qualifier, so that every row of a list is laid out at once and a save button further down the screen is within reach. That hides how the screens behave at a normal size and makes the tests depend on the device configuration. The tests should run at the default screen size and still check the same counts, cards and saves.

Today the absentee test reads the card from `list.getChildAt(0)` and checks the class-wise count through `getAdapter().getItemCount()`. It saves by calling `performClick()` directly on `btnSave`. All of this runs under `@Config(qualifiers = "h2000dp")`. The other suites (mark entry, student screens, take attendance) do the same thing under 1600dp or 2000dp. Child index i equals adapter position i only when nothing has scrolled and every row fits on screen. The tall qualifier is what makes that assumption hold.

I'd rather not find some other fixed height that happens to work. I plan to drop the qualifier and let the shared `AppRun` helper hide the layout details. It would get a way to fetch the view holder at a given adapter position, scrolling to it first if needed. It would get a count of the rows a user actually sees by scrolling through the list. It would also get a tap that brings the button into view before clicking it. Asserting on rows that were really laid out is closer to what a user sees than the adapter's item count, which the existing code uses for the count assertions and for waiting on the subject-wise list to empty.

Each suite changes the same way. `row(...)` and `card(...)` helpers return the binding from the holder's `itemView`. Count assertions go through the seen-rows helper. Save clicks go through the tap helper. The empty-range case should still report zero seen rows when the adapter is empty. A good test pins down that the first card and the counts stay right at the default height, including for lists longer than the screen, such as the 40-row result summary.